In the event type filter, tapping a type or tapping Clear probably does not update the highlighted row in the list right away. The old choice can stay marked, or the new one can stay unmarked, until the list redraws for another reason. The selection should show correctly the moment it changes.

Right now the fragment assigns chooseTypeAdapter.selectedIdValue directly in two places: the tvClear click handler sets it to null, and onTypeSelected sets it to the chosen filter's value. Neither place tells the adapter to rebind its rows afterwards. A plain property write probably changes only the stored id, so what the list shows gets out of step with what the fragment has stored in selectedDisplayItem.

I could add a notify call after each assignment in the fragment, but then every caller has to remember to do it. It is better for the adapter to own this. It should store the id and refresh the affected rows in one step, through an explicit setter method that makes the side effect visible at the call site. Both call sites in this fragment switch to that method. Any other place that writes selectedIdValue still needs checking. Edge cases are clearing to null, selecting the value that is already selected, and a value that matches no row. A test should check that selecting a type and then clearing it updates the checked state of the rows each time.